The player activity's track-info flow relies on helper classes named like javac-generated anonymous classes, Audioplayer_1623978803_d7c42d2e70$16 through $19. The class comment even explains that it avoids anonymous classes so it doesn't collide with them. The names give no hint of what each helper does, and they hold the activity to an odd constraint. I want the track-info helpers to have descriptive names so the code is readable and anonymous classes can be used freely again.

When a track's info is requested, the activity shows dialog 3. It posts a timeout runnable, Audioplayer_1623978803_d7c42d2e70$18, and starts a PageRequest whose listener is $16. In onPageResponse, a 2xx status parses ID3 data with TrackInfo.fromId3 and hands it to $17.onTrackInfo on the UI thread. Any other status cancels the timeout, releases the request and runs $19, which by its use probably shows an error. The dollar-numbered names reuse javac's scheme for anonymous classes. That is why the class javadoc warns that $16–$19 are taken and the class must stick to lambdas and named inner classes. The real problem is that naming: it is unreadable and it forces a rule on the whole activity.

I will rename the four helpers by role: TrackInfoUpdater for the timeout, ResultListener for the page request callback, TrackInfoListener for parsed info, and TrackInfoErrorToast for the failure path. I will also drop the javadoc paragraph, since the constraint no longer holds. The alternative is to fold the helpers into lambdas here. I'm not doing that, because the helpers live in their own files and probably hold activity and item references that other code may use. Keeping them as classes with their constructor arguments unchanged keeps the change mechanical. The helper files themselves, plus any other references to the old names, need renaming too, and I still need to check for those. A test should confirm that a 2xx response reaches onTrackInfo and a non-2xx response cancels the timeout, releases the request and runs the error helper. Behaviour must stay exactly as before.